The share-app list adapter is hard to read and maintain. Its constructor and getView parameters have unclear names such as activity2 and viewi, and text size is set with a bare 0 instead of a named unit. I want readable names and explicit units, matching the cleanup in the other screens, with no change in behaviour.

ShareIntentAdapter takes an Activity named activity2 and stores it in this.activity. getView names its recycled-view parameter viewi and calls setTextSize(0, utils.scaleSize(28)). The 0 means pixel units, but a reader has to know that. I am renaming the constructor parameter to activity and the getView parameter to convertView, the usual ArrayAdapter name. I am using TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the text size stays exactly the same. That needs an import of android.util.TypedValue. Other screens such as DailyBonus3 already get the same treatment, and SelectDeck_Activity already uses COMPLEX_UNIT_PX, so the style stays consistent.

Renaming activity2 to activity creates shadowing. The assignment has to stay as this.activity = activity, or the field would never be set. getView still inflates a new row every time and ignores convertView. Reusing it would be a separate change in behaviour, so I am keeping this one to names. A test only needs to confirm that rows still show the app label at the same pixel size and bold typeface.